The contacts screens job tests do not cover deleting a personal contact that has already been uploaded and synced. When a user opens the delete flow for such a contact and confirms, the contact should disappear from the server's contact book and from the local contact store, and the delete screen should close. No test checks this end to end today, so a regression where only one side is cleaned up, or where the screen never finishes, could ship unnoticed. Add coverage that checks the whole path from confirmation to both stores being empty of that contact.

The existing tests in ContactsScreensJobTest drive flows against a StubServer and check results through server.store.map("contacts.book.2001"), using syncDirectory() and idleUntil() to wait for background work. One of them imports a device contact and checks that it appears on the server by display name. Nothing exercises the delete confirmation in DeleteContactTransparentActivity for a contact the user created. That is the gap I want to close. The flow crosses the dialog, the activity lifecycle, the network call and the local database, so a unit test on any one of those pieces would not catch a break in how they are wired together.

To seed the contact I plan to use the real upload path and not insert rows by hand. I build a Contact with hash "hash-sam" and a single mobile number ContactData, queue it on an UploadContactsSyncAdapter with addContactToAdd, run sync through a Writer, then call syncDirectory() again so the server and the local Reader agree. Writing it straight into the store would skip the state the delete code probably depends on, such as the sync state and the server-side entry. I set the type to ContactType.BUSINESS_CONTACT, and it still needs a look whether that is the type a user-created contact actually gets, since the test is about personal contacts. Then I launch the delete activity the way the app does, through DeleteContactTransparentActivity.start from a host AppCompatActivity, and build the next started intent with Robolectric.

The confirmation is an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() after idling the main looper and click BUTTON_POSITIVE. The test must pin down three things together inside one idleUntil: the activity is finishing, the server map no longer has "hash-sam", and Reader.getContactByContactHash("hash-sam") returns null. Checking them in one wait avoids a race in which the screen closes before the deletes land.